Screens and their children use several names for the same teardown step. Some call it onDestroy, others releaseViews or releaseChildren, and the attached-children list is reached through holders(), children, controllers, items or getChildren(). That makes teardown code hard to follow and easy to get wrong. Teardown should go through one name, release, across all screen components, so that destroying a screen releases every child the same way.

In this file, ScreenBase switches on a case number during teardown, casts this to the concrete screen, and calls onDestroy on each of that screen's fields. ConnectedConfigModel frees configState and tabs, CreditsPage frees actionBar and creditsScreen, FilterPresenter frees state and stateFlow, and ProductCarouselVM, CrossSellListVc and ContactsPage do the same for theirs. Other screens already free their fields through a release method, for example actionBar.release() in AccountEditScreen. So the naming is split, and any child type that gets renamed breaks these call sites.

I am moving the whole project onto release. Here that means every onDestroy call on a field becomes release, with the same cases, the same fields and the same order. I don't add a second method or a forwarding shim, because that would keep the ambiguity alive. The same pass covers the other files. ProfileStateBase's final onDestroy becomes release, AccountConnectedScreen2's pager call changes, WishlistScreen2 and AccountEditScreen stop using releaseViews and releaseChildren, and the holder lists are all reached through children(). Every field type used in these cases still needs checking to confirm it exposes release. A test should confirm that each case still releases exactly its listed fields, in order.